The Retrofit response DTOs, CarRetrievalDataDto among them, expose capitalized Kotlin property names such as VehicleData that copy the server's JSON keys. Kotlin code should be able to use normal camelCase property names while still parsing the same server responses unchanged.

CarRetrievalDataDto declares VehicleData, StatusData and ProjectData as capitalized vals. The class comment says they mirror the response keys. Gson probably binds them by field name, which is why they break Kotlin naming conventions. Renaming the fields alone would break deserialization, since the names would no longer match the JSON. So I keep the wire names in @SerializedName("VehicleData") and the others, and rename the properties to vehicleData, statusData and projectData. This is better than a global Gson field-naming policy. Other DTOs such as OdbDataChangedSetTableDto and DataSetDto have keys like Table and Index, and an explicit per-field mapping avoids guessing how every key is spelled. I also reword the comment to refer to the serialized names.

The same rename applies across the other DTOs. That includes the BaseResponseDto subclasses, whose overrides become responseGuid, responseStatus and message, so BaseResponseDto itself probably needs its abstract members renamed too. Every caller reading .VehicleData and similar still needs a look and an update. A test should parse a sample JSON with the capitalized keys and confirm all three lists are populated. It should also confirm that nullable Data fields still come back as null when the key is absent.